The message classes in hms.protocol, ExitStrangerMatchListReq among them, are built on a set of in-house protobuf base classes: Message2, ProtoAdapter2, ProtoReader2, ProtoWriter2 and FieldEncoding2. They should sit on the standard Square Wire runtime types instead, so they can be used with the rest of the Wire ecosystem and the project does not carry its own copy. Behaviour must stay the same. Every tag is still kept as an unknown field on decode, and those bytes are written back unchanged on encode. Parcelable support keeps working.

Right now ExitStrangerMatchListReq extends Message2, and its Builder extends Message2.Builder. Its ADAPTER is an anonymous ProtoAdapter2 with LENGTH_DELIMITED encoding. The message declares no fields, so decode loops over every tag, peeks the FieldEncoding2, decodes the value with fieldEncoding.getAdapter(), and stores it through builder.addUnknownField. Encode writes value.unknownFields() back as raw bytes. The trouble is not in this logic but in what it is built on. The sibling messages (ExitStrangerMatchListRsp, DoesUserHaveLocationInfoRsp, GetRedPointReq) are moving to com.squareup.wire, and this class has to move with them so the package stays consistent.

I map each type to its Wire counterpart: Message2 to AndroidMessage, which also gives Parcelable support; ProtoAdapter2 to ProtoAdapter; ProtoReader2 and ProtoWriter2 to ProtoReader and ProtoWriter; FieldEncoding2 to FieldEncoding. One call has a different name in Wire. getAdapter() becomes rawProtoAdapter(), which returns the adapter for the wire encoding's raw value, so the unknown-field behaviour carries over unchanged. I also import okio.ByteString, since unknown fields are now okio ByteStrings. GetRedPointReq shows the empty constant becoming ByteString.EMPTY, so any ByteString2 constants or constructors elsewhere in this class probably need the same swap. I could keep the in-house classes and wrap Wire behind them, but that keeps a second API alive for no gain. A direct rename matches what the sibling files do.

Other parts of the class still need a look: the CREATOR, the constructors, and the Builder's build(). Any remaining references to the old types there have to change too, and Builder.addUnknownField must accept Wire's FieldEncoding. Once every message has moved, the old *2 classes can probably be deleted, but only after a check that nothing else uses them.

Tests should decode a payload that holds several tags of mixed wire types, re-encode it, and check that the bytes match exactly. They should also check that encodedSize equals the encoded length and that an empty message encodes to zero bytes. A Parcel round-trip through CREATOR should give back an equal message.